The toolbox "background run" screen has fallen out of step with the rest of the app. It still builds its top bar through the old scaffold entry point and takes its bar content from an old singleton holder, while the sibling hide screen is being moved to the shared app top bar and its own content holder. The background-run screen should show the same shared top bar, with its title and back button working as before and its own content in the bar. Its restart and navigation callbacks should also be written the same way as the sibling screens, so the toolbox pages stay consistent and the module builds cleanly.

Today `ToolboxBackgroundRunScreen` calls `TopAppBarKt.TopAppBarScaffold` with the title from `R.string.h`, a null, `onBackClick`, false, a null, and the slot content from `ToolBackgroundRunSingletons.INSTANCE.getLambda1()`. The flags are `dirty << 6 & 0x380 | 0x30000` and the default mask is 26. The restart scope and the navigation destination lambda are both Java lambdas. The hide screen is moving to `TopAppBarKt.wyTopAppBar` and to a dedicated content holder. The background-run screen should follow, so the two screens use one top bar and not two diverging ones.

The bar content for this screen lives in `ToolBackgroundRunComposables.content`, now typed as a `ColumnScope` composable. I use that in place of the old singleton's `getLambda1()`. It must be reachable from Java as `getContent()`. A Kotlin `internal` property gets a mangled getter name on the JVM, so the property has to drop `internal`. Its object can stay internal. I keep the call's argument order and flag arithmetic unchanged. onBackClick's bits still shift into the third-argument slot, and mask 26 still defaults the second, fourth and fifth arguments. This holds only if `wyTopAppBar` has the same parameter layout as the old scaffold, which I still need to confirm against its declaration.

I also rewrite the `updateScope` callback and the `composableLambdaInstance` body as explicit anonymous `Function2` and `Function4` classes. The sibling screen and the toolbox navigation file are being written the same way. Probably this is wanted so the Java sources do not depend on lambda conversion, and keeping one style across the toolbox files is worth the extra lines. Inside, nothing changes. The restart still captures `currentOnBackClick` after any default reset and passes `updateChangedFlags(changed | 1)` and `defaults`. The destination still traces under key 709001740. This requires the `Function2` import. Other callers of the old singleton or of `TopAppBarScaffold` may still exist and need a look before those go away.

A test should show that the screen renders with the shared top bar and the `R.string.h` title. Pressing back should call the supplied `onBackClick` exactly once. When the screen recomposes through its restart scope, it should keep the same callback. The background-run route should still compose the screen when navigated to.